Our Robolectric test base can only pretend that a page finished loading. It cannot set the scene for the attendance features. Check-in and check-out depend on the device's position and its connected Wi-Fi. Login, logout and the start command go through dialogs and buttons. No test can yet set those conditions, press a visible button or read what the screen shows. We want shared test support for these things, so tests and the start command can cover punching in range, out of range and over stored Wi-Fi, plus the dialog flows, without each test repeating the same setup.

Today the base class offers `webView(activity)` and a `pageFinished(activity)` that asks the `ShadowWebView` for the last loaded URL and hands it to the client's `onPageFinished`. That ties "which page finished" to "whatever was loaded last". The app also pushes `javascript:` calls such as `javascript:checkInResult()` through the same view, and the punch-card tests wait for those in `RecordingWebView.LOADED`. So the last loaded URL is probably often a script call and not a page. I will have the caller name the URL: `pageFinished(activity, url)`. The client then gets exactly the page the test means, and the `ShadowWebView` import goes away. Every existing caller of the one-argument form needs a look and has to pass its URL.

The punch logic reads the device state, so tests need to control it. `setPosition(latitude, longitude)` enables both the GPS and the network provider on the shadow `LocationManager` and sets the same last known location on each. The app may ask either provider or fall back from one to the other. If only one carried the position, a test could pass or fail depending on which provider the code queries first. `connectWifi(ssid, bssid)` builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets SSID and BSSID, and installs it as the `WifiManager`'s connection info. The stored Wi-Fi rule matches on the MAC, so the BSSID matters, not only the name.

For dialogs I prefer searching the view tree by visible text over poking dialog fields or listeners through reflection. It drives the UI as a person would and survives changes in how a dialog is built. `press(text, fallback)` walks `ShadowDialog.getShownDialogs()` newest first and skips any that are no longer showing. Within each, it searches the decor view for a `TextView` whose text equals the label and which is enabled; that covers `Button`, a `TextView` subclass. If no dialog has it, it searches the given fallback view. If that fails too, or the fallback is null, it throws an `AssertionError` naming the text. A silent miss would let a test pass without doing anything.

There are edge cases in `click`. It compares with `contentEquals` because the text is a `CharSequence`, possibly spanned. It only counts a match as handled when `performClick()` returns true. A same-text view with no click listener therefore doesn't stop the search, and a later match can still win. Disabled buttons are never pressed. Searching newest first matters when one dialog opens another and both show the same label, such as a confirm button.

To read the screen, `texts(view)` collects the non-empty texts of visible `TextView`s in tree order. It prunes any subtree that isn't `VISIBLE`, so hidden or gone layouts don't leak into assertions or printed output. It does not descend into `TextView`s, which have no children that matter. `latestDialogTexts()` returns the texts of `ShadowDialog.getLatestDialog()`, or an empty list when no dialog was ever shown. Callers can then compare lists without a null check. Note that this is the newest dialog shown, which may already be dismissed.

What the tests should pin down: a check-in at a position inside the configured range reaches the server and the page. One outside the range is refused before any server call. A clock set with no range check lets it through. A connected stored Wi-Fi passes without a position. Login stores the server's data and logout clears it. For `press`, a missing label must fail loudly rather than quietly doing nothing.